Tap analytics in the app go out through several differently named helpers. In the feed screen these are trackEvent calls for unlike, take test, comments, start practice and the locked goal message. Elsewhere they are logEvent or logTapEvent. The result is that taps are hard to find and may not be reported the same way across screens. We want every user tap to be recorded through the single tap-tracking entry point, AnalyticsHelper.trackTap, with the same screen and element names as today, so dashboards stay comparable. The shared StringUtils is also moving to the library package, and callers must follow it.

In the feed adapter, each interactive path starts by calling AnalyticsHelper.trackEvent. The arguments are a screen name ("activity_feed", or "about_this_chapter" for the locked goal message), an element name, and an array holding one empty string. This happens in the unlike branch, which runs only when unlikeInFlight is false and then sets it true. It also happens in the take-test handler after its early return, in openComments, in startPractice and in showLockedGoalMessage. Other screens log taps with logEvent, and EventTrackingFragment uses logTapEvent. The call sites all mean "user tapped this element" but go through different names, so I am collapsing them onto trackTap.

I keep each call's arguments exactly as they are. The screen name, the element name and the String[] of one empty string stay the same, so the event identity does not change. Only the entry point changes. The existing overloads differ: some callers pass an array, the Kotlin and presenter callers pass three strings, and EventTrackingFragment passes eventProperties. So trackTap needs overloads that accept each of these shapes. I still need to check the AnalyticsHelper class to confirm it has them, and that trackTap with an array behaves as trackEvent did. I am not rewriting the calls to drop the empty-string array. That would change what gets sent, and is a separate decision.

Placement stays where it is. The unlike tap is tracked only inside the guard, so a second tap while a request is in flight logs nothing. The take-test tap comes after the early return, so ignored taps also log nothing. I leave the optimistic UI update and the rebind on failure untouched. I do not move tracking into the callbacks, because the event means "tapped", not "succeeded".

The other half of the work is the StringUtils move. This file imports ixvirio.togyah.app.common.utils.StringUtils. That import becomes drarorex.library.utils.StringUtils, like the presenters, mappers and holders across the app. I need to check that the library version keeps the same static method names this adapter uses. In the same sweep, the library's extension functions (dpToPx, show, hide and the rest) move under drarorex.library.utils.animation, so the Kotlin imports follow that too. Once no callers remain, the old helper names in AnalyticsHelper can probably be removed. I would confirm that with a project-wide search first.

A test should check that tapping unlike, take test, comments and start practice sends a tap event through trackTap with screen "activity_feed" and the matching element name. The locked goal message should send one with screen "about_this_chapter" and element "locked_goal". It should also check that a repeat unlike while one is in flight sends no second event.